On the keyboards, only letter keys, delete (function code 2) and space (code 6) do anything today. Every other function key that the keyboard JSON defines just logs "no action" and is ignored. That covers back, shift, the keyboard-switch keys for numbers, symbols, emoji, English, handwriting and the number/symbol panels, the Chinese/English toggle, the enter/editor-action key and the newline key. The keyboards therefore look complete but can't be navigated, and users can't shift, change layout or submit. These keys should perform their intended actions.

Right now KeyManager's onFunctionKey only handles FUNCTION_DELETE and FUNCTION_SPACE. It applies them to pending engine input, or sends them straight to the editor through WxHldService.callbackProxy when nothing is pending. Every other code falls through to the warning branch. The JSON layouts already give their buttons codes beyond 2 and 6, so the real gap is that the dispatcher has no mapping for them. I'll extend the same `when` rather than add a second dispatcher, and I'll update the class comment to say that the remaining codes switch keyboards, shift, send the editor action or insert a newline.

Most codes just open a particular keyboard: 5 Number, 7 Symbols, 9 Emoji, 10 EnglishQwerty, 13 HandWriteFullScreen, 14 EnglishNumberSymbols, 15 ChineseNumberSymbols, 16 ChineseQwerty. Writing each as its own branch would be repetitive. Instead I'll put them in a private map from code to KeyboardType and use a single `in` branch that calls ImeKeyboardSwitch.switchKeyboard. The other keys need their own behaviour. Codes 1 and 24 go back to the previous keyboard. Code 8 toggles: if ImeKeyboardSwitch.isEnglishMode() it returns to the main keyboard, otherwise it switches to English QWERTY. Code 4 calls resetSession on the callback proxy and code 11 calls flush. I'm inferring from the intent that these are the editor-action and newline hooks, so their behaviour on the proxy side still needs a look.

Shift (code 3) cycles the current keyboard view's upperMode: lower (1), then one-shot upper (2), then locked upper (3), then back to lower. I'll write it as "≥ 3 → 1, else +1" so that an out-of-range value resets to lower instead of climbing forever. The value goes through ImeUpperModeMgr.updateSwitchUpperMode so the view and any related state stay in sync. If getCurrentKeyboardView() returns null, shift silently does nothing, which seems acceptable. Unknown codes still hit the warning.

The explicit branches for 2 and 6 come before the map, and no map key overlaps them or the other literal codes, so branch order can't steal a code. Tests should check the following. Each map code calls switchKeyboard with the right type. Code 3 steps 1→2→3→1, and a value above 3 goes to 1. Code 8 branches on English mode. Codes 1 and 24 both go back. An unmapped code such as 12 still only logs.